The glass-effect config factories have unclear, inconsistent names (create, createBase, createDefault, createBuilder and so on), and they are getting clearer names across the project. The toolbar's glass builder still calls the old builder factory. It should use the renamed one so it keeps compiling, with its effect unchanged.

The toolbar helper builds its glass effect by calling GlassEffectConfig.createBuilder. It passes the corner radius, color type, shadow and blur flags, blur content type and the ui-mode policy from VToolbarUtils, then host type 203, 253 and two null listeners. It then chains withBlurAlpha(blurRatio), withBlurIteration(4) and withLayers(3). The config API is moving to names that say what each factory takes. Elsewhere, create, createBase and createDefault become createWithRadius, and createDefaultConfig becomes createWithStyle. The builder-returning variant becomes styleBuilder, and createBuilder is probably going away, so this call has to follow.

The fix is only the name. The argument list and the chained builder settings stay exactly as they are, so the toolbar's glass look should not change. I'd rather not switch to createWithStyle plus Builder.fromConfig, the way the side-control helper does, because that changes how the builder is obtained and not just its name. Other callers of createBuilder still need a search. A test should check that the returned builder still carries blur alpha, four iterations and three layers.